In the sent-comments list, loading more can come back empty or fail. When it does, the page counter stays advanced, so the next load-more skips a page or stays out of step. A later page that returns nothing or errors should leave paging where it was, so that retrying fetches that same page again. An empty result should also stop the load-more spinner.

CommentSendViewModel keeps a pageIndex that is probably incremented before each load-more request. In the success callback, an empty result is handled only when pageIndex is 1: the refresh finishes and the empty page shows. For a later page nothing happens, so the load-more spinner is never stopped and pageIndex keeps its advanced value. The error callback does call finishLoadmore.setValue(false) for later pages, but it also leaves pageIndex advanced. Either way, the next load-more asks for the page after the one that came back empty or failed.

I'll add an else branch for the empty case that decrements pageIndex and stops the spinner with false. In the error branch I'll decrement pageIndex as well, and update the comment to say so. Page 1 keeps its current behaviour. This only holds if pageIndex is incremented exactly once per load-more, and that still needs a check. A test should show that after an empty or failed page 2, the next load-more asks for page 2 again and the spinner stops.